Across the outsourcing (mmc-om-opplugin) operation plugins and services, several local variables and a private method carry misspelled names. Message strings are held in variables called `mgs` instead of `msg`. A lock map is called `successdLocks`. In the change-bill audit plugin, a helper is named `dealIgnoreCloneFiledFromxBillEntry`, which misspells "Field" and puts an odd lowercase "x" in "XBill". These typos make the code harder to read and harder to search. They should be corrected so the names say what they mean, with no change at all to behaviour or to any user-visible message.

In the audit plugin, the two failure branches of the auto submit/audit flow for process plans each build a formatted message with `String.format` over a `ResManager.loadKDString` resource. They store it in a local named `mgs` and pass that to `addErrMessage` under the keys "mfttechnicsSubmit" and "mfttechnicsAudit". The save-failure path does the same before it throws `KDBizException`. The helper that clears the copied purchase-link fields on a cloned entry is called `dealIgnoreCloneFiledFromxBillEntry`. "Filed" is clearly a typo for "Field", and the lowercase "x" breaks the camel case the class uses elsewhere, for example `xBillEntryRow` as a parameter but `XOmMftOrder` in type names.

Nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "msg" or "Field" misses these spots, and the misspellings suggest carelessness in code others have to maintain. The same `mgs` pattern repeats in the sibling validators and atom ops (OrderUnTransmitValidator, OrderTransmitManftechAtomOp, OrderUnTransmitManftechAtomOp, XOmMftOrderSubmitOnAddVaOp, AutoCreateProcessReportEventService). ProcessReportBeginOp has `successdLocks` and the loop variable `successdLock`. I want to fix them all in one pass so the module is consistent.

I'm choosing plain renames over any restructuring, such as a shared message-building helper. The goal is purely cosmetic, and a helper would touch formatting logic and risk altering messages. The resource keys, such as "XOmMftOrderAuditOp_8" and "XOmMftOrderAuditOp_10", and the default Chinese texts must stay exactly as they are. Translations are looked up by key, so changing a key or text would lose localized strings. Only the Java identifiers change.

The method rename is the one spot with reach beyond a single block. `dealIgnoreCloneFieldFromXBillEntry` is private, so callers can only be in this class. I still need to update the call site where the cloned entry is passed in right after `OrmUtils.clone`. I should also grep the class for any other invocation, and for reflective or string-based references, though a private helper like this probably has none. The `mgs` locals are each declared inside their own `if` or `else` block, so renaming them to `msg` cannot make them collide with one another. I should still check each enclosing method for an existing `msg` variable before renaming. The same check applies to `successLocks` in ProcessReportBeginOp, where the for-loop variable is renamed to `successLock` alongside the map.

Edge cases are limited to compilation. Any missed reference to an old name is a compile error rather than silent misbehaviour, so a clean build of the module is the main check. Javadoc and comments mentioning the old method name, if any, should be updated too.

For tests, nothing functional should move. Existing behaviour worth pinning down is as follows. A failed auto-submit adds an error for the row with the XOmMftOrderAuditOp_8 message and the submit details. A failed audit adds the XOmMftOrderAuditOp_9 message. The save failure throws `KDBizException` with the XOmMftOrderAuditOp_10 text when the exception has a message. The cloned entry still has its ignored fields cleared: strings to "" and BigDecimal/Integer to zero. Running the module's existing tests and a compile should confirm the rename is behaviour-neutral.